Several activity classes reference the Kotlin runtime helpers through ad-hoc, inconsistent packages. This one imports `runtime.KotlinIntrinsicsChecks` and `runtime.KotlinDefaultConstructorMarker`. Sibling screens import from `kotlinruntime`. This one also takes `ActivityStack` from `util`, while another screen takes it from `appstack`. These names drift from module to module and don't match the real Kotlin standard library classes. The activities should use the standard Kotlin JVM intrinsics and default-constructor marker, and one shared location for `ActivityStack`. That way they compile against the actual libraries and stay consistent across modules.

Right now `updateSocialInfo` calls `KotlinIntrinsicsChecks.checkNotNull` four times, on the `houseRange` field each time, before it reads the enterprise and personal percentages and the lower and upper base limits. The `Launcher` companion has a constructor overload that takes a `KotlinDefaultConstructorMarker` and ignores it, only delegating to `this()`. Both helpers come from a `runtime` package. That package isn't the Kotlin standard library, and other activities use a differently named package (`kotlinruntime`) for the same concepts. That divergence is the problem: the same runtime types are referenced under several unrelated names.

The fix is to point everything at the real classes, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Their method names match one-for-one, so `checkNotNull` keeps its behaviour and the marker overload still just chains to the no-arg constructor. Writing local shims or keeping the custom packages would keep the inconsistency, so I swap the imports. `ActivityStack` also moves from `util` to `utils`, because the score-record activity is being aligned to the same `utils` location. The other `util.*` imports in this file (`DecimalInputFilter`, `DensityUtil`, `NumberFormatUtil`) stay as they are. I still need to check that `utils.ActivityStack` really exists with the same API this file uses.

The other activities need the same edits, including the switch from `kotlintext.StringExtensionsKt.isBlank` to `kotlin.text.StringsKt.isBlank`. A compile of every affected module is the main check. A test should confirm that `updateSocialInfo` still throws when `houseRange` is null, and that `Launcher(null)` builds a usable launcher.